The tutorial pager adapter, like the other pager adapters, refers to the support library through short, unclear names (x, r, m, a) that don't match its public API. It is hard to read and probably won't build against the real library. It should use the library's real types and methods.

Right now TutorialPagerAdapter extends a class called x, and its constructor takes an r that it passes to super. It overrides a(int), which returns an m built by TutorialPageFragmentInjected.builder().setPosition(position).build(). Going by how it is used, x is probably FragmentStatePagerAdapter, r probably FragmentManager, m probably Fragment, and a probably getItem. Java has no type aliases, so keeping the short names and mapping them somewhere is not an option. I'll import the real classes and rename the override to getItem. The @Override annotation will make the compiler confirm that getItem really is the adapter's abstract method. The builder call stays exactly the same, so each position still gets its own tutorial page.

The same cleanup applies to the sibling adapters, and probably to more files after that. WelcomePagerAdapter, both BusinessPagerAdapter classes, InboxPagerAdapter, HomePagerAdapter and TabPagerAdapter need the same change. Some of them also use other unclear names: @af should become @NonNull, pager.a should become addOnPageChangeListener, s.a should become ObjectUtils.firstNonNull, and StringUtils.b still needs a look. A build against the real support library is the main check. A simple test should confirm that the tutorial pager creates a page for each position and passes that position through.